The fragment view-binding delegate lives under a borrowed androidx package with the one-letter class name `b`. Its activity sibling is called `a_2`. Fragments such as the currency screen use it, and nobody reading them can tell what it does. Give these delegates descriptive names in a package of our own, so fragment code explains itself.

Today the currency fragment gets its binding through `by b { fragment: Fragment -> UnitConversionBinding.bind(fragment.requireView()) }`, imported from `androidx.appcompat.property`. That class is really our own `ReadOnlyProperty` that builds a fragment's binding anew for each view. Its activity counterpart is `a_2`. Neither name says anything, and the package falsely suggests library code. I'm moving the file to a `views` package and renaming the classes to `FragmentBindingDelegate` and `ActivityBindingDelegate`. I'm keeping their bodies and constructor signatures exactly as they are, so each call site changes only its import and name.

A typealias under the old name would keep old call sites compiling, but it would also keep the misleading package alive. A clean rename is better. Every user has to follow: home, tip, date duration, the AI fragment, unit conversion and the guide list. That includes the call sites that use the fully qualified name without an import. Behaviour shouldn't change, so a build and a quick open of each fragment should be enough to check it.